The home-screen widget no longer lines up with the rest of the app. When the last widget is removed it still tries to stop a service the app no longer runs, and tapping it reads a display setting that no longer exists instead of the user's chosen map. Both should follow the app's current services and settings.

When the last widget goes away, onDisabled logs the event and stops WidgetUpdateStateService. It then also stops AppWidgetCarOnlineAppService, which is no longer the service polling for the widget. The logout path in WidgetUpdateStateService has the same pair of calls and is being changed the same way. I point that second call at WidgetUpdateStateService as well, so both places stay in step. That makes it a repeat of the call just before it. It only needs to be stopped once, so the repeat is redundant, though it does no harm.

In the click handling, the launch target depends on AppSettings.getViewType(). AppSettings now holds only the map engine and the refresh interval, so I read getMapType() instead. It comes from "key_list_preference_map", defaults to 1, and 3 means Google. Value 3 still opens TabActionActivity. The other branches probably need a look to match SearchActivity, which now sends every map type to TabActionActivity. A test should check that removing all widgets stops the update service, and that a click with map type 3 opens TabActionActivity.